The list adapters and binding classes pass data-binding variable ids as hardcoded integers such as 1, 12 and 18. Those numbers only match if the generated id table never shifts. They should follow the real binding variable ids, so that adding a layout variable cannot silently break item binding.

In this file, the extension `RecyclerView.setTempAdapter` builds a `CommonAdapter<PinTuBean>` for `R.layout.item_pintu`. It passes the literal `1` as the variable id that the adapter probably uses to set each item on its `ItemPintuBinding`. That literal is only correct while the generated id for `item` happens to be 1. Once a new variable is declared anywhere in the module, the alphabetical numbering can move. The adapter would then set a variable the layout doesn't have, and `setVariable` would return false, likely without any visible error.

The fix is to reference `BR.item` from `com.ixlavo.retrobeautycamerao.BR`. That is the same base package the `ItemPintuBinding` import already uses, so the id comes from the same generator as the binding. The other adapters (PinTuAdapter, MineFragment, FileListFragment) and the binding impls that compare against 12 and 18 need the same treatment. A test should check that binding an item through this adapter actually populates the item view.